The sliding-menu class and the app's related classes and resources carry awkward prefixed names like MyClass0621SlidingMenu, MyActivity0621Application and myid0621menu_btn. They make the code hard to read and search. The goal is plain names: the menu type becomes SlidingMenu, and the helper, fragments, layouts and ids all use the clean names consistently, with behaviour unchanged.

SlidingActivityHelper holds a MyClass0621SlidingMenu. It creates the menu in d(), its onCreate step, and hands it out through c(). The type is referenced in four places: the import, the field, the constructor call in d(), and the return type of c(). The class itself lives in com.slidingmenu.lib, and the plan is to call it SlidingMenu. This file needs only those four references updated, with no logic touched. A wrapper or alias that keeps the old name alive would leave both names around, which is worse than a single consistent rename.

The rename has to reach every user at the same time, or the build breaks. HelpCenterFragment, TabMenuFragment and ProtocolFragment all hold the menu and accept it through setSlidingMenu. In the same pass the application class becomes App, the activity becomes AcHome, and the entity becomes PlayNode. The layout, id and string resources also drop their prefixes, so the XML files must be renamed to match. The check that matters is a clean build. After that, a quick run should confirm the menu button still toggles the menu and is still hidden when no menu is set.